When I tap refresh in the news list while the next page is still loading, the list can end up showing wrong data. The page that was already on its way arrives after the refresh and is shown, or cached, as if it belonged to the new list. That leads to duplicated or misordered rows and a wrong cache. After a refresh, only results requested after that refresh should appear. The list should show the first page once, then the correct next page, and the cache should match.

Today refresh() resets mIndex, mPage and mAlsoHasData and starts over. Two kinds of request can still be running when it does so. One is the Bmob findObjects callback, which inserts the results into the cache with insertData(apps) and then displays them. The other is LoadNewsTask, whose onPostExecute calls displayNewsList for a page read locally. Neither knows a refresh happened in between. So a page requested before the refresh gets inserted and appended after the reset, on top of the fresh first page.

I don't want to track and cancel each pending request, because the Bmob query and the async task would need different cancellation paths. Instead I'll keep a generation counter, mRefreshCount, which refresh() increments. Each request records the value when it starts. For the Bmob query that is a final local captured by the listener. For LoadNewsTask it is a field set when the task object is created. When a result comes in and the recorded value no longer matches, the callback returns early, before both caching and display. The mLoading flag probably needs a look, since an early return might leave it set. Refresh likely resets it, but I should confirm that paging still resumes.

The test should scroll to the end so the next page starts loading, click refresh, and wait for 20 rows. Then it scrolls again and expects at least 24 rows, with item 23 being news000024 and cached(0) equal to 24. That shows the stale page was neither shown nor stored.